Choosing "add custom word" in the app does nothing. The handler for it is an empty stub, so users cannot add their own words to the list. Tapping it should open a dialog titled "Add Custom" followed by the capitalised word type. The dialog should have the input fields, an Add button that saves the word or says which field is missing, and a Cancel button. The keyboard should come up on the word field straight away so the user can start typing.

Right now `AppState.show(activity, callback)` holds only a placeholder comment, so the add-custom-word entry point is silent. The pieces I need probably already exist elsewhere. The `input_fields` layout has an `EditFieldsBindingBase` binding, and `DialogClickHandler` is a click listener that takes a binding, a store, an entity name and a kind number. Another kind of it already starts work when a speech-engine prompt is accepted. There is also a `showKeyboardCoroutine` helper. None of them is wired to this path yet.

My plan is to inflate `R.layout.input_fields` through `DataBindingUtil` with a null parent. I read the entity name from `R.string.word_type` and capitalise its first character so the title reads "Add Custom X". I build the dialog with `MaterialAlertDialogBuilder`, pass `DialogClickHandler(binding, this, entityName, 2)` as the positive "Add" action, and use a null "Cancel". Then I launch `showKeyboardCoroutine` on `binding.thirdInput` in `viewModelScope`. Putting validation and storage inside `DialogClickHandler` keeps them out of the view model and reuses the shared handler rather than adding a lambda here. The `callback` parameter stays unused for now. I still need to check that kind 2 is the branch that stores the word and reports missing fields, and that `thirdInput` really is the word field.

A test should pin down several things: the dialog title built from `word_type`, Add saving a complete entry, Add with an empty field giving the "missing" message and saving nothing, Cancel changing nothing, and focus landing on the word field.